The reps screen for this workout does not build against the libraries the app depends on. Its calls into the image loader, the confetti library, the ads SDK, the circle check box and ContextCompat use short, unclear names such as a(), c(), i() and h_2 that those libraries do not expose. It also uses subscription key names that no longer match what the subscription screen uses. The screen should compile and behave as before: GIFs load into their rows, confetti bursts, the banner loads, pauses, resumes and is destroyed with the activity, and checking all fifteen boxes opens the final dialog.

Today this activity talks to its libraries through names whose meaning is unclear. The GIF rows are filled with q1.c_2.v(this).r(gif).m(view), the banner size comes from AdSize.a(this, adWidth), the SDK version is logged with MobileAds.a(), and the banner lifecycle calls adView2.c(), d() and a(). The confetti emitters are configured with c(100), a(90) and i(360), with shapes given as Shape.d_2.a and Shape.a_3.a. The check box listeners implement CircleCheckBox.h_2 with a method a(boolean). None of these line up with the public API of Glide, Konfetti, the Mobile Ads SDK or the check box view, so the file cannot compile against those artifacts. Sibling reps screens have the same problem and are being moved to the same names, so this one has to follow.

The fix I want is a one-to-one rename of each call to the library's documented method. It is not a rework of the screen. I can read the meaning of each call from how it is used. The chain that takes this, a GIF resource and a GifImageView is Glide.with(this).load(gif).into(view). The emitter rate is perSecond. Angle and spread take the 90/360 and 270/90 pairs. The two stock shapes become Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The version log becomes getVersion. The lifecycle calls become pause, resume and destroy, which fits the onPause, onResume and onDestroy bodies they sit in. ContextCompat.f becomes getDrawable. The listener becomes OnCheckedChangeListener with onCheckedChanged. Glide needs an import. I could wrap these libraries behind small helpers, but that would change structure across many similar activities. Keeping the calls inline matches how the siblings are being handled.

The subscription check that decides whether the ad container is GONE or VISIBLE refers to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey on SubsActivity. The sibling screens now use PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I map them in that order. The isPurchased call keeps its place with PREF_SUB_ACTIVE. The order of this mapping still needs a look against SubsActivity itself. The structure of the condition should not change, only the names.

Some behaviour must stay exactly as it is. adView2 is created only when the posted load runs, so the null guards in onPause, onResume and onDestroy remain. super.onPause still runs after the pause, and super.onResume still runs before the resume. confettiDrawable and confettiView are still null until the first FinalDialog sets them. showConfetti must therefore only be reached after that dialog is built, and the rename does not alter that ordering. The density division and int cast in getAdSize stay untouched. Only the final factory call changes. The MobileAds.initialize callback stays empty, and the banner load still does not wait for it.

Beyond this file, the other reps activities and the EfectWork screens need the same renames. SubsActivity has to expose the new key names, and the build has to resolve Glide, Konfetti and the ads SDK with these packages. Some siblings still use types like g_2 and f_2 in their banner code, so they probably need more passes. That is outside this screen.

For verification, the first check is that the file compiles. Beyond that, a test should launch the screen and pin down four things. All fifteen GIF views receive their images. Toggling every check box in any order opens the final dialog once the last one is checked. Tapping the confetti view replays the burst without a null shape. Pausing, resuming and destroying the activity before the posted ad load runs does not crash. A check that the ad container is hidden when any of the four preference flags is set would also catch a wrong key mapping.